The login screen's password field starts sign-in when the user presses Enter or the keyboard's Done action. The Done case is checked against a bare number, and a comment has to explain what that number means. The check should read as the named IME action, so the intent is obvious and no comment is needed to decode it. Behaviour should stay the same.

In bindEvent, the editor-action listener on login_password_input fires invokeSignIn when a key event arrives with KEYCODE_ENTER and ACTION_DOWN, or when actionId equals 6. The only reason a reader knows 6 means Done is the comment above it, which pairs a literal with a prose gloss and can drift from the code. The fix is to compare against EditorInfo.IME_ACTION_DONE and import android.view.inputmethod.EditorInfo. I'm keeping the comment's explanation that returning false leaves the event unconsumed, but dropping the line about 6.

The null check on event stays, because IME actions usually arrive with a null event and Enter arrives with one. The condition's structure and the false return are unchanged, so behaviour is identical: the constant's value is 6. A test should still pin down that the listener calls sign-in for a null event with the Done action, and for an Enter key-down event, and that it does not call sign-in for another action such as IME_ACTION_NEXT.